The routes screen has no end-to-end tests on the real user path. Nothing checks that opening Routes from the main screen lists the routes from the content server, that tapping a route expands it and records it as the chosen route, that collapsing it clears the choice, or that ticking a category whose information is not on the device yet asks to download it and, after "Ja", ends up checked. We want Robolectric tests that drive these flows through the screens the user actually taps. The shared test support code has to make such tests short to write.

The shared test support class can already start a local content server, reset the app to a fresh device, and wait on a condition while idling the main looper. It has nothing for moving between screens or for working with the routes screen's expandable list and its dialogs. Any test that wants to go from MainActivity into RoutesActivity, tap a route button, tick a category checkbox and answer an alert would have to repeat that Robolectric plumbing every time. The new routes tests need these steps, so the helpers belong in the shared class.

To move between screens I read the next started intent from the activity's shadow. I assert that its component class matches the expected screen, build that activity with the same intent, and idle the looper. Starting the target activity directly would skip the check that the app's own button launches the right screen.

For the list, the main trap is that ExpandableListView recycles rows. The view for a group or child therefore has to be found from its flat position minus the first visible position, and only after the looper is idle, so that expanding has actually laid the children out. A tapped route button or a checked box can also cause a rebind. For that reason categoryBox looks up the row again every time instead of keeping a view reference, and downloadCategory waits on a fresh lookup until the box is checked. The download runs against the local server, so checking the box right after answering would race with it. Waiting with waitUntil avoids that race.

For dialogs, ShadowAlertDialog gives the latest alert dialog. Answering taps the requested button and idles the looper. The message accessor returns null when no dialog has appeared yet, so a test can also assert that no prompt was shown. The assertions in the tests should pin down the following: two routes listed, the first named "Boswandeling" with "5.5 km"; expanding sets the chosen route and collapsing clears it; a downloaded category stays checked. Because chosen-route data comes back from settings as new objects, comparing points of interest needs id-based equality. That has to change in PointOfInterest alongside these helpers, or lists of points of interest will not compare equal.